The shared callback class LazyLayoutBlock does not build. Several of its imports point at packages or type names that do not resolve in the project: the user agent, the favourite-look types, the shared helpers, the error type, the HTTP client options, the socket types and the UI state type. The favourite-look observer also calls the navigation helper with argument names that do not match its parameters. The file should compile against the libraries and helpers that are actually present, and every kind it handles should behave as its body already describes.

Today the class imports ClientAgent, FavouriteLookData and FavouriteLookOption from packages that probably do not exist. The same goes for AppHelpers from a deeplink package, ErrorType from an events package, HttpClientOptions and the two network types from app packages, and UiState from app.prefs.sync. The real types live elsewhere or under other names: the user agent type, the favourite-look mapper's SkinTone and FavouriteLook, the companion of SharedHelpers, ErrorType under the UI alerts package, DefaultHeaders in the compat package, Ktor's InetSocketAddress and Connection, and ResultState in app.prefs.sync.

I could rename every use in the body, but that spreads churn through every branch of the large when over kind. Aliased imports keep the body's local names, so the fix stays in the import block.

The kind 2 observer calls NavigationHelper.navigate with the named arguments navController, action and extras. The helper's parameters are probably controller, direction and navOptions, so I rename the arguments and keep the values. The call still passes null for the options, and observers are still removed from liveData first, so navigation cannot fire twice. The call goes through FragmentAccess.get, which has to exist as a thin wrapper over navController. The observer's error path also needs PlayerErrorViews to offer a four-argument showError and a showMessage for an ErrorType, and GenericError has to exist in app.prefs.sync. I still need to check that GenericError's supertype and the aliased ResultState line up, so that the is checks against Loading, Success, Error and GenericError still compile. JsonNegotiationConfig becomes a function returning Unit, which probably fits the config block it is handed to. Some branch, probably the channel reads, touches an internal coroutines API, so the class needs an opt-in for InternalCoroutinesApi rather than a scattering of per-call annotations.

The first check is that the module compiles. Beyond that, a test for kind 2 should pin down three things: a Success state removes the observers and navigates exactly once with null options, an Error state shows the error through PlayerErrorViews, and a GenericError state shows the generic message. Ideally the HTTP setup kind gets a test that the gzip, JSON and user-agent plugins are still installed.